Three API models each carry their own private copy of the same character check for values that are pasted into switch commands: the call bridge event id, the connect-to-AI parameters, and the conference-creation name and event id. The copies can drift apart. There should be one shared check that every such API uses, so the rule is defined once and behaves the same everywhere.

Right now CallBridgeModel has a private static isValidEventId that rejects whitespace, ISO control characters and any of ;,'"{}[]^\. CallConnectToAIModel (isValidVarValue) and DomainConferenceCreateModel (isValidOriginateValue) have identical loops under different names. All three guard values that go unquoted into an originate variable block, a dial string or uuid_setvar_multi. With three copies, a fix to the character set in one place would silently miss the others. ValidationManager already exists and is reached through instance(), so I'm adding a public isValidOriginateValue there. I'm not making one model's static helper reachable from the others, because that would tie models to each other.

Behaviour has to stay exactly the same. Same character set, same loop, an empty string still passes. In CallBridgeModel the earlier StringUtils.isEmpty check still runs first and rejects empty or null values, and callers still throw their own 400 errors with their own codes. The new doc comment should say why these characters matter. The private helpers then get deleted. Other places that paste values into switch commands probably deserve a look too. Tests should pin down the shared method directly: each forbidden character, a tab, a newline and a control character get rejected, while ordinary ids such as a UUID, and an empty string, get accepted.